When a book-type query comes back empty, the lookup methods in BookTypeDataSource return without closing their Cursor. Each empty lookup leaves a cursor open, which can trigger leak warnings and waste database resources. Every path through these methods should release its cursor, including the no-results path.

Three methods open a Cursor, one with database.query on "bookType" and two with database.rawQuery on mSelectQuery. When c is null or moveToFirst() fails, each returns early with its default value: the empty bookTypes list, bookTypeId, or the empty bookTypeName. That early return skips any cleanup further down, so a non-null cursor over zero rows is never closed. The fix is to close c before those returns, guarded by a null check, since the condition also covers c == null.

I could use try/finally instead, but that would restructure each method, and the cursor handling further down in each method probably already closes the cursor on the normal path; I still need to confirm that. A small guarded close keeps the change contained and leaves return values unchanged. The ambiguity of bookTypeId being 0 both for no match and for a stored Id of 0 stays as it is. A test should query a name or content with no matching row and check the default return value and that the cursor ends up closed.